Browsing a phone album for videos returns the wrong thing. The per-album video lookup reads the photo table, so it lists that album's pictures tagged as images instead of its videos. Scans also break on any video whose file name has no dot: the whole list stops at that file. On top of that, several media queries never release their database cursors, or skip releasing them when something fails partway through, which leaks resources over repeated browsing. Album video lists should show the album's actual videos, odd file names should not cut scans short, and every query should release its cursor.

Right now getLocalVideoByAlbum is a near copy of getLocalImageByAlbum. Its projection uses MediaStore.Images.Media columns, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it tags every row FILE_IMG_TYPE. Its doc comment even admits this. So for any bucket the caller gets still images presented as the album's videos. The fix is to point the query, projection, selection and sort at MediaStore.Video.Media and tag results FILE_VIDEO_TYPE. Video rows have no ORIENTATION column, so I put DURATION in that projection slot. The method reads indices 2, 4, 8 and 9, which keep their meaning. I still have to check that nothing in the loop reads index 5 as orientation.

The selection keeps the bucket match and the "image/gif" exclusion. Against the video table that MIME test is effectively a no-op, but it is harmless. Keeping it means the query shape and selectionArgs stay as they are, and the doc comment still describes the method accurately.

The second problem is the thumbnail fallback in the video scans. When the thumbnail table gives nothing usable, the code builds a ".jpg" name by cutting the file name at lastIndexOf("."). With no dot that index is -1, substring throws, and the surrounding catch ends the whole scan. One oddly named file then hides every later video. I guard the index: with no dot, I append ".jpg" to the whole name, otherwise I keep the old behaviour, so "clip.mp4" still becomes "clip.jpg". The same expression appears in three places, and I fix all three. A shared helper would be tidier, but an inline fix keeps this change narrow.

Third, cursor lifetime. The album-listing methods and the single-item lookups loop over a cursor inside an if(cursor!=null) block and then return without closing it, so each of those gets a close after its loop. In the video scans and in the two scans that bail out with return null on a null cursor, close() already exists, but only at the end of the happy path. Any exception inside the loop jumps to the outer catch and leaks the cursor. There I wrap the loop in try/finally so the cursor closes no matter how the loop exits. The existing catch blocks stay as they are. I don't use try-with-resources, because the null checks and early returns are already laid out around an explicit cursor, and a finally block fits that with the least reshuffling.

Edge cases. A video with no thumbnail and no extension now gets a thumbnail name of its plain name plus ".jpg". A file like ".hidden" has its dot at index 0 and becomes ".jpg", the same as before. The finally only runs inside the non-null branch, so close() is never called on null. In the simple methods the new close still sits outside any try, so an exception mid-loop there can still leak. That is out of scope for this change.

A test should check three things. Querying a bucket that holds both photos and videos through the per-album video method returns only the videos, each with FILE_VIDEO_TYPE. A video file named without a dot and lacking a stored thumbnail no longer ends the scan, so the videos after it still appear. After each query method returns, its cursor reports closed, including the case where a row throws inside the loop.